The review list screen, and several related screens, use confusing parameter names in their network callbacks. In the three review-loading methods, the success lambda's parameter is called `Response`, which reads like a type name. The caught parse exception is called `cv`, which tells the reader nothing. The same pattern, along with names like `call2`, `newlaunge` and `hh`, appears across the other screens. I want these renamed to plain, conventional names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In this activity there are three places that fetch reviews: `getreviewlist`, `getreviewlistnews` and `getdebatereviewlist`. Each passes a lambda to `NetworkRequestNew.performAsyncRequest` whose parameter is named `Response`. That lambda hands the value to `LoganSquare.parse` and fills `Reviewlistdata`. Each one also catches `IOException` under the name `cv`. The capitalized `Response` is the real readability problem. It looks like a class reference, and in a nearby file `Response` actually is a type used for a field. A reader has to stop and work out that it is just the raw string from the call. `cv` carries no meaning at all.

I'm choosing a plain rename over anything broader. I'll use `response` for the callback value and `e` for the exception. `e` already names the caught exception in the `catch (Exception e)` blocks just above each request, so the code stays consistent. Those earlier blocks belong to separate try statements, so reusing `e` inside the lambda doesn't clash. A lambda parameter or catch variable can't shadow a local that's in scope, but those `e` variables are scoped to their own catch blocks and end before the lambda. I'll still let the compiler confirm that. I'm not restructuring the callbacks or the error handling. The catch bodies keep doing what they do: show the toast, remove the progress dialog, and in the first method leave `CURRENT_PAGE` untouched so the same page is requested again.

The same cleanup runs through the sibling screens so the naming stays uniform. In NewsCompare, the `Response` lambda and the `cv` catch get the same renames. `Clicknews` and `ClickReview` get `newsid` and `reviewadd` as parameter names. In DebateListFragment, `call2` becomes `call`, and the `Throwable` lambda parameter becomes `error`. There `newlaunge` becomes `debateid`, and the dialog's `hh` becomes `titel`. Several fields in AddMedia also get meaningful names. Renaming interface-method parameters doesn't affect the interfaces, because parameter names aren't part of the signature. Renaming fields does mean every use inside those classes has to follow, so I'll check each reference.

No behaviour changes, so there is nothing new to test. The main check is that the build compiles. After that, a quick pass through loading reviews, loading further pages, and triggering a parse failure should show the same toasts and dialog handling as before.